Several fragments still cast the values of the shared view model's theme and user-details live data, and the view models returned by the base fragment's lookup helpers, to concrete types. These casts add noise. Remove them so the code reads cleanly with no change in behaviour.

In InvitationDetailsFragment, i() reads the theme from sharedViewModel.themeLiveData(), checks it is non-null, then casts it to Theme before calling isStatusBarDarkFont(). The share-event code casts userDetailsLiveData().getValue() to UserDetailsVo before getUser(). These casts only compile away cleanly if the live-data accessors are typed with their element types. Other fragments also cast the results of t()/u() or getFragmentViewModel/getApplicationViewModel. That suggests the shared view model and base fragment probably now expose generic types, or are about to. That needs checking before I drop anything, or the calls will not compile.

Behaviour stays the same. The null checks before each getValue() call are kept as they are, and the event name "share_event" is unchanged. This is a compile-level cleanup, so the real test is that the project builds without unchecked casts. A quick run should confirm that the status-bar font and the share event still follow the theme and user details as before.